The bidding, contract and escape dialogs in the UI controller interface still use parameters from an older game model: seat, current bid, cards. The game logic now works with bid ranges and pass/bomb options. These dialogs need to receive that information so players are offered the moves that are actually legal.

Right now `IUIController` exposes `displayBidDialog(sit, currBid, available, isLeader)` and `displayContractDialog(sit, cards, isBidder)`. The UI has to work out which bids to offer from a seat and a single current bid, and then guess whether passing is allowed. That knowledge belongs in the game logic. The logic now allows a range of values plus pass and "bomb" moves, which these parameters cannot express. So I want the caller to pass the allowed range directly, `down` and `up`, along with the `pass` and `bomb` flags for bids and just the `bomb` flag for contracts. I could have added more booleans to the old signatures, but that would still leave the UI doing the range arithmetic.

`displayContract` keeps its seat and now takes a `contract` value in place of a card count. `displayEscapedDialog` receives the seats that escaped, not cards. Every implementation of the interface and every call site in the game logic probably needs updating. Tests should check that the dialog offers exactly the values from down through up, and shows pass and bomb only when their flags are set.